The daily alarm test is meant to prove that firing the reminder posts a notification and schedules the next day's alarm. It passes even if nothing is rescheduled, so a broken re-arm would go unnoticed. The test should actually catch that.

Right now dailyAlarmRemindsAndRearms calls AlarmScheduler.schedule, takes the next scheduled alarm from the shadow AlarmManager and sends its PendingIntent. It waits for the "写心情" notification and then asserts that getNextScheduledAlarm is non-null. Sending the PendingIntent does not remove the alarm from the shadow's schedule, so the original alarm is still there. The final assertion therefore holds whether or not the receiver re-arms, and the "rearms" half of the test checks nothing.

I'll keep the PendingIntent in a local, call alarms.cancel on it to clear the schedule, and then send it. AlarmManager.cancel only removes the alarm and leaves the PendingIntent usable, so send still reaches the receiver. After that, a non-null next alarm can only come from the code under test scheduling again. Counting scheduled alarms would not help, because re-arming with an equal PendingIntent probably replaces the old entry and the count stays at one. The assertion stays after waitUntil, on the assumption that re-arming happens by the time the notification shows up. That ordering is probably right, but it is worth checking in the receiver.